Resetting electric mode while the alarm poller is in the middle of a pass can leave the app in a bad state. If the stop lands during the short pause between devices, the old poller does not notice it. After the next broadcast starts polling again, two pollers run side by side, or the old one clears the shared poller reference when it finally ends, so the live poller is lost. After a reset followed by a new start, exactly one poller should be running, and the old one should end promptly. Duplicate or orphaned polling wastes work and makes stop and start unreliable.

Inside a pass, MakeElectricDeviceList sleeps 500 ms between devices. When that sleep is interrupted, it returns from the pass and swallows the interrupt. The outer loop then starts its full 30 s wait as if nothing had happened. That loop exits only when ElectricAlarmMsgThreadState is set. A reset probably sets that flag and interrupts the thread. But if a start follows during the 30 s wait, the start function sets ElectricAlarmMsgThreadState back to false and builds a new thread. The old thread then wakes, sees a false flag and keeps polling. When it does end, it nulls ElectricAlarmMsgThread, which by then points to the new poller.

I want three things. First, the pass should restore the interrupt status before returning, so the 30 s sleep throws at once and the loop rechecks right away. Second, the loop should also require ElectricAlarmMsgThread == this, so a poller that a newer one replaced exits even after the flag is reset. Third, the cleanup that nulls the field, clears the state and sets ElectricAlarmMsgExit should run only when the field is still this thread. Checking identity alone is not enough, because the start could assign the field between the check and the write. So the cleanup takes the ElectricHandler.class lock, and the start function builds the thread through ElectricAlarmMsgThreadFun under that same lock. I considered not resetting the flag on start, but every other stop and start path relies on it, so the identity check is the smaller change. One side effect: a plain interrupt that lands during the pause now ends the pass and moves straight into the next one. That matches the intent that an interrupt triggers an immediate new pass.

A test should bind a meter and wait until the poller sits in MakeElectricDeviceList's pause. It should then run initElectricMode on another thread and send a B_GetElectricDevState_REQ to start polling again. Finally, it should check that the old thread has died and that the field holds a different thread that is alive.